The factory that supplies AddProductToFavorite is typed against the provider interface Nm2 from com.pelveno.internal.internal, an unclear name. Its neighbours in the interactor package are being moved onto dagger.internal.Provider. While this one still uses Nm2, callers must hand it a different provider type than the other factories, and the dependency graph cannot wire it the same way. The factory should take and implement dagger.internal.Provider, with no other change to its behaviour. create() should still accept the four dependency providers in the same order, and get() should still build a fresh use case each time.

Right now AddProductToFavorite_Factory imports Nm2 from com.pelveno.internal.internal. It uses that type for the interface it implements, for its four provider fields (ThreadExecutor, PostExecutionThread, ProductRepository, PromptManager), and for the parameters of both the private constructor and the static create(). The doc comment says a new AddProductToFavorite is built on every get(), with the PromptManager provider resolved per call along with the other three. Sibling factories such as AddShoppingListItemNote_Factory, GetRecentOrders_Factory and GetRecentShoppingTripItems_Factory are moving to dagger.internal.Provider in the same pass. This one has to follow so the whole package speaks one provider type.

The narrowest fix is to swap the import and rename the type everywhere it appears. Keeping a local alias or an adapter that wraps a dagger Provider inside an Nm2 would leave two provider types in play, and that is the inconsistency I want gone. Field names, parameter order, the private constructor and the create() entry point all stay as they are, so code that passes providers positionally only needs its argument types to line up.

One detail: this class implements the raw form of the interface, while GetRecentOrders_Factory implements Provider<GetRecentOrders>. I am only substituting the type here and leaving the implements clause raw, as AddShoppingListItemNote_Factory also does. Whether get() compiles cleanly against the raw dagger Provider, and whether it should carry a type argument, still needs a look. The body of get() should need no edit beyond that, since it only calls get() on the stored providers.

Anything that calls create() with Nm2 instances, probably a generated component or module, has to pass dagger Provider instances instead. Other factories still on Nm2 probably need the same treatment. A test should build the factory through create() using dagger Provider stubs. It should check that two get() calls return distinct AddProductToFavorite instances, and that each of the four providers, PromptManager included, is asked again on every call.